Every test that drives a TestGame repeats the same two steps: start the game, then wait for it to end. Some test classes wrap these in private helpers, and some borrow an output reader from SpriteTest. Tests should have one shared way to run a game to completion.

Right now each test calls g.start() and then TestGame.waitForEnd(). ShapeTest has its own run() helper for this, and ScriptLogicTest has a static run(TestGame). SaveTest and ShapeTest read several outputs at once through SpriteTest.outs, so they depend on an unrelated test class. The same pair of calls is copied across InputTest, MusicTest, StartTest, MapTest and probably other tests too. I'll add a run() method on TestGame that starts the game and waits for it to end. I'll also move outs(n) onto TestGame next to out(i). Then the local helpers go away, and every call site becomes g.run().

In InputTest the timestamp has to be taken before the game runs. That still works, because before is read before g.run() is called. The start-then-wait behaviour stays the same, so the existing assertions are enough to pin this down. I still need to check the remaining test files for start/waitForEnd pairs and for other SpriteTest.outs users.